The ranking screen no longer compiles. Its layout binding now exposes the pager under a different name than the one RankingFragment uses. The GameEvent class has also moved out of the old app.game.common package into the app's own event package. Building RankingFragment again against the current binding and event class matters because the ranking tabs and their pages must keep working exactly as before: four pages, kept alive off screen, with tabs linked to the pager.

RankingFragment currently imports GameEvent from app.game.common.event and reaches the pager through binding.viewPager everywhere. It does so in setupViewPager when setting the FragmentStateAdapter, when setting the offscreen limit of 4, in the TabLayoutMediator construction, and when registering the logging OnPageChangeCallback. Across the project, imports are being moved from the app.* packages into com.mineza.sollelin packages. GameEvent now lives as a nested type under com.mineza.sollelin.event.GameEvents. So the import must change, and the @Subscribe handlers that take GameEvent should then resolve unchanged. The generated FragmentRankingBinding probably names the ViewPager2 field viewPager2, following the layout id, so every binding.viewPager reference in this file has to become binding.viewPager2.

I keep this a pure rename rather than changing the layout id back to viewPager. Other bindings in this sweep are also adjusted to match their current field names, and renaming ids in the XML could break other users of that layout. Behaviour should stay the same: the adapter is still set before TabLayoutMediator.attach(), and the offscreen limit stays at 4. The callback still only logs, and each setupViewPager call still registers another one. I'm not changing that here. I still need to check that the ranking layout's pager id really produces viewPager2, and that no other class reads binding.viewPager on FragmentRankingBinding. A quick instrumented check should confirm that the fragment inflates, shows four tabs, and switches pages when a tab is tapped.